In the discount coupon post activity, the time picker helper takes a parameter with an opaque name that says nothing about what it means (0 for the start time, 1 for the end time). Give it a name that says what it selects, so the start/end flow is easier to follow. Behaviour should stay exactly the same.

Today showTimePickerView takes an int named i0. When it is 0, the picker opens at hour 6 and is used for the start time. Any other value opens it at hour 18 for the end time. The select listener checks the same value: on the start step it queues showTimePickerView(1) after 750 ms. The name i0 hides all of this, and the javadoc tag has to repeat it. I'll rename the parameter to start and update the @param tag and both comparisons to match. The lambda reads the parameter, which is effectively final, so the rename doesn't change capture.

I'm keeping the int and the 0/1 convention rather than switching to a boolean or an enum. That would mean editing every caller, and I only want a rename with no change in behaviour. Callers pass values by position, so nothing else in the file needs to change. No test should be needed beyond checking that the start picker still opens at 6:00 and leads into the end picker at 18:00.